The intent extra that tells CHBStepActivity whether to run in "get" or "double" mode is exposed under a "step" name, yet it carries a mode. Callers read as if they pass a step. The naming should match what the value means, so callers and readers aren't misled, with behaviour unchanged.

In the ohuawei channel branch, MainGoldUtils starts CHBStepActivity with the bean and a mode string, "get" in one place and "double" in the other. It passes the mode under CHBStepActivity.getStepKey(). The activity reads that extra into its `mode` field and falls back to "get" when it is absent. So the key is really a mode key that happens to be called step, and that invites confusion with the activity's actual step logic. I'll rename the companion field and its accessor to modeKey/getModeKey. I'll keep the underlying string "s" so any intent built elsewhere still resolves the same way.

The two call sites in MainGoldUtils and the read in CHBStepActivity.onCreate have to switch together. The project should probably be searched for other getStepKey users, since they would stop compiling. A test should confirm that launching with "double" still yields mode "double" in the activity, and that an intent with the bean but no mode extra still defaults to "get".